The callback parameter on every method of our remote API interfaces, and on their implementations, is annotated with `android.support.annotation.ae`. That name tells a reader nothing about the contract, and it probably isn't a real support-library annotation, so the build and the IDE's nullness checks get nothing useful from it. This covers UserCenterApi, UserServiceImpl, GameInfoApi, InfoApi, SearchApi, DiscoverApi2 and others in the package. The callback should be clearly marked as optional, using the standard support-library nullness annotation, so callers know they may pass null and tooling can check usages.

Every request method in UserServiceImpl ends with a `RequestCallback` parameter carrying `@ae`, imported from `android.support.annotation.ae`. That covers updateUser, updateUserProfile, getCurrentUser, refreshUser, getUserById, updateUserSettings, getUserCenter, getUserLevel, getUserCoins and getWeeklyExpRank. Each method builds a `RequestParams`, or passes null for the my-home, my-level and my-coin queries, and then hands the callback straight to `ApiRequester.get` or `ApiRequester.post2`. The interface it implements, UserCenterApi, declares the same parameter with the same `@ae`. So do GameInfoApi, InfoApi, SearchApi, DiscoverApi2 and the SubjectRemoteSource implementation.

What `ae` is meant to be is unclear. It's a two-letter name in the support annotation package, and it is probably not something that package actually provides. At best it documents nothing. At worst the import doesn't resolve and these files don't compile cleanly. Looking at how the callback is used, the intent seems obvious: these methods return an `ApiResponse`, and the callback is an optional way to get the result asynchronously. Callers that only want the returned response would pass null. `@Nullable` from the same support package says exactly that, and lint and the IDE understand it.

I considered two other options. One is to drop the annotation entirely. That would lose the hint that null is allowed, and callers might wrap every call in a dummy callback for no reason. The other is `@NonNull`. I can't justify that without confirming that every caller always passes a callback, and the return-value style of the API suggests they don't. `@Nullable` is the least surprising reading and keeps the signatures otherwise identical. Parameter types, generics and names all stay as they are, so no caller has to change.

The annotation has to change consistently. Interface and implementation should agree, so UserCenterApi and UserServiceImpl change together, as do GameInfoApi and SubjectRemoteSource. The import line in each file swaps from `ae` to `Nullable`. The other API interfaces in this package, and any remaining implementations, need the same treatment, and I'll search the whole project for `annotation.ae` so none are missed. I'm not touching the odd spots I notice along the way. getUserLevel and getUserCoins take a `RequestCallback<CenterEntity>` while returning other entity types, and getCurrentUser posts to `logoutUrl`. Those need their own look, not a bundled edit to an annotation sweep.

One edge case matters here. Marking the parameter `@Nullable` is a promise that passing null is fine. That depends on `ApiRequester.get` and `ApiRequester.post2` handling a null callback without dereferencing it. I still need to check those paths, including any error or completion branch, before I rely on the annotation. If they don't guard against null, I'll either add the guard there or reconsider the annotation. I won't leave a misleading contract.

For verification, the project has to compile with no remaining references to `android.support.annotation.ae`, and lint should report nothing new. A test should call one of these methods, such as getUserCenter or getUserById, with a null callback and confirm it returns an `ApiResponse` without throwing. That pins down the nullable contract the annotation now states. A second check with a real callback should confirm it is still invoked, so the signature change hasn't altered delivery.